The expiry date field misbehaves when the user types the slash themselves, or when the year part is empty or not a number. Input like "12/" or "12/25" should be formatted cleanly instead of crashing or doubling the delimiter, so entry works however people type it.

`formatExpiryYear` calls `toInt()` on the year part. An empty string or one holding a stray "/" throws instead of reaching the `return ""` path. The comment already says "12/" typed alone should stay "12", so a non-numeric year should give an empty result. I am switching to `toIntOrNull()` so the existing elvis return covers both the null case and the unparseable case. The zero check and the digit-count logic stay as they are.

The deeper cause is probably in the masking loop. When the mask character `m` is a literal, the code appends it but does not move `i`. If the user typed that same delimiter, it is later consumed as a digit slot. That doubles the slash and feeds junk into the year. Advancing `i` when `expiryDate[i] == m` skips the user's copy. I still need to confirm that the loop guards `i` against the input length before this index. Tests should pin down "12", "12/", "1225", "12/25" and an empty year.